The keyword-highlighting logic that wraps each match in a blue font tag for Html.fromHtml is copied into several search adapters, including UserSearchAdapter. I want every list to use one shared implementation, so escaping and matching behave the same everywhere and a fix lands in one place.

UserSearchAdapter has its own private static highlight(name, keyword). It walks the name with indexOf and HTML-escapes the text between matches. It wraps each case-sensitive match of the keyword in "<font  color='#067dff'>" and "</font>". The search result adapters already call ParamUtil.highlight in place of their near-identical loops. The only real differences are the opening tag and the empty-key handling, so the tag becomes a parameter. I'll drop the private copy and call StringHelper.highlight(item.userName, keyword, "<font  color='#067dff'>"). The other adapters go through ParamUtil.highlight, so I still need to check that StringHelper provides the same three-argument method with the same escaping.

An empty keyword would stall the loop, because an empty match never advances start. Here the call already sits inside !TextUtils.isEmpty(keyword), so that guard must stay. I'm keeping the double space in the tag. A test should pin down that "Anan" with "an" gives "An<font  color='#067dff'>an</font>", that uppercase matches are skipped, and that characters like < are escaped.